The launcher breaks when my home folder's path contains a space: a double-click on the launcher should start the editor from the jar in my home folder, but nothing useful starts. Dropping a file from a desktop that sends only a text/uri-list string also fails to open that file in the editor. Both should work, even when the names contain spaces, and the tests should cover both cases.

Right now both launch paths build one command string, "java -cp  " plus the home path plus the jar name and "JavaEditor", and pass it to Runtime.exec. exec splits that string on whitespace, so a home path with a space breaks the classpath into pieces. The uri-list branch of AppDropFileHandler builds the same string and never passes the dropped file at all. I'll switch both to the String[] form of exec so the jar path and the file path each stay one argument. For the uri-list case I'll turn the URI string into a path with new File(new URI(s)). The test sends "file://localhost" followed by a percent-encoded raw path and a trailing CRLF, so I still need to check that the handler trims the line and strips the localhost authority first, because File(URI) will probably reject that.

The old test check was too loose. It looked for substrings in the whole command line, so "JavaEditor" and the home path matched even when the arguments had been split. childRuns should compare whole arguments instead. The test then points user.home at a "my home" folder and expects "-cp" and the full jar path as whole arguments. installJar has to link the jar in the current user.home rather than the fixed home folder. The uri-list drop uses "Dropped Too.java" and expects that file's path as a single argument, which needs a drop helper that offers exactly one flavor.